Merging report input data with `completeNotAssignedData` throws a NullPointerException when this object's group-by fields hold some assigned values and the current data has no group-by array at all. The merge should fill nothing in that case rather than fail, as related classes are being made to do.

Today, in `completeNotAssignedData`, if this object's group-by array is non-empty and its first entry is assigned, the code walks every slot. For each unassigned one it reads `currentData.getGroupByFields()[i]`. A null array in currentData makes that lookup throw as soon as any slot is unassigned. When entry 0 is the not-assigned marker, the whole array is just replaced by currentData's, and null is acceptable there. I will guard the element-wise branch so it runs only when currentData's array is non-null. That turns it into an `else if`, matching what I am doing in the unified resource criteria info classes. Other classes clamp with `Math.min` and a null-to-zero length, but here I keep the loop over this array's full length. The length requirement therefore stays for a non-null array, and I will only reword the comment.

Tests should pin down three cases. A null currentData array leaves this array untouched with no exception. A non-null array of at least this length fills each unassigned slot from the same index. A first entry that is unassigned still takes currentData's array whole.